The search result page's tab test only covers the Users tab. When a user taps the Topics tab after a search, nothing checks that it actually shows the matching topic rows. For the "travel" search that means a row like "#Travel Tips". A regression that leaves the Topics page blank or stuck loading would go unnoticed. The test should extend the tab-tapping flow to Topics and confirm its rows appear.

The existing test runs searchTravel() and finds the ViewPager2 and the tab strip. It clicks the tab whose text contains "Users", then waits until the pager's currentItem is 1 and the pager's texts include "Ayu Travels". I want to continue the same flow: find the tab containing "Topics" in the same strip, click it, and wait for page index 2. Reading texts off the pager as a whole is too loose here, because ViewPager2 keeps neighbouring pages attached. A topic string could match from the wrong page, or a stale one could fail to match. So I walk the fragment tree from search.supportFragmentManager recursively through childFragmentManager, pick out TopicSearchResultFragment instances, and require that one of their views contains "#Travel Tips". That pins the assertion to the topics page itself. The test method gets renamed to cover both tabs.

The topics fragment probably won't render its rows until BaseSearchFragment reports that it is ready. TopicSearchResultFragment therefore needs isReadyToShow() to return true, otherwise the wait could time out. The test should confirm two things in order: the Users rows appear first, then switching to Topics moves currentItem to 2 and a TopicSearchResultFragment's view holds "#Travel Tips". The fragment's view may still be null while it is being created, so that check has to tolerate null.